Loading recent searches no longer matches the app's preferences store. The loader still uses the old way of getting preferences and an old list name. The list it parses should be the same in-memory list that the search screen clears and appends to. Otherwise stored searches and displayed searches can drift apart.

Right now `RecentLoader.call` gets preferences through `AppPrefs.getInstance()`. It reads the JSON string under "key_json_recent" and stores the parsed list in `prefs.recentList`. The preferences class now lives under app.gamebox.core.prefs. It is reached through `AppPrefs.instance()`, which returns the application's single instance, and it keeps recent searches in `recentSearches`. The search fragment's clear and search handlers already change and save `recentSearches`. So the loader has to fill that same field; a separately named list would never be the one the UI works on. I'm only renaming the accessor and the field, not adding a second list or an alias, because that keeps one source of truth.

The null handling stays the same: a missing or empty string still returns null, not an empty list. The import of `AppPrefs` in this file probably needs to point at the new package, and I should check that. A test should pin down two cases. First, with a stored JSON array the loader returns that list and the same list sits in `recentSearches`. Second, a missing key or "" returns null.